The OTP verification screen's UI model still maps from the old token domain type. The user repository now returns verify-OTP results as their own domain type, paired with the meta. VerifyOtpUiModel should build from that result so the OTP flow compiles and keeps showing the same code and message.

Right now VerifyOtpUiModel's companion fromDomain takes a MetaDomain and a TokenDomain. It null-checks both, stores the meta code as text through String.valueOf (so 200 becomes "200"), and passes the message and token to the constructor, which throws NullPointerException if either is null. UserRepository now declares verifyEmailOtp as returning Pair<MetaDomain, VerifyOtpDomain>, so callers will hold a VerifyOtpDomain and not a TokenDomain. That type mismatch is the real problem. I'll change the parameter type and the import. I won't add an overload or an adapter from VerifyOtpDomain back to TokenDomain, because that would keep a type the OTP path no longer uses.

This depends on VerifyOtpDomain exposing a token getter with the same shape as TokenDomain's. I still need to check that, and whether any other callers pass a TokenDomain. A test should pin down that code 200 maps to "200", and that the message and token come through unchanged.